The watcher database class is wired to the wrong pieces: it builds its singleton through ActivityResultContract rather than the Room builder, and it extends a base class that the other databases are moving off. The goal is a consistent database setup across the app.

Right now RoomDBDatabase_dortavo extends room.RoomDatabase. Its getDatabase double-checked lock calls ActivityResultContract.databaseBuilder from v4, then casts the result to RoomDBDatabase_dortavo. That is an activity-result helper, not the database builder. The sibling RoomDBDatabase already imports v4.Room, and both it and StudentDatabase now extend m1.d0_2. So this class is the one left on the old base and the wrong builder entry point.

I'll switch the superclass to d0_2 and call Room.databaseBuilder with the same application context, class literal and "room_database_wamr_dortavo1" name, so the existing on-disk database stays in use. The volatile INSTANCE and the synchronized null check stay as they are. The keywordDao return type, PageCache, is left alone. I still need to check that d0_2 provides what generated implementations expect, and that nothing else references room.RoomDatabase or ActivityResultContract.databaseBuilder. A test should confirm that getDatabase returns one non-null instance across repeated calls and that keywordDao is reachable.